Dialogs built through AlertDialogHelper do not show their neutral and negative buttons correctly. When a caller passes a neutral or negative action, it does not end up as its own button. Every action a caller supplies should appear in its proper slot and run its own handler. The helper also has to keep compiling now that the themed dialog builder, the message view builder and the icon-and-text title view have changed shape.

Right now the helper registers the positive action with its own setter, but it sends both the neutral and the negative action through the same generic setButton call. That call does not say which slot the button belongs to, so the two buttons probably overwrite each other or land in the wrong place. That breaks any dialog with three choices. I could pass a slot constant through setButton, but the builder already has setNeutralButton and setNegativeButton. Those are clearer and map straight onto the DialogInterface button ids that onNeutralClicked and onNegativeClicked receive as `which`. The positive path stays as it is.

A few other edits have to land with this one. ThemedAlertDialogBuilder now lives in the dialogs package as a thin AlertDialog.Builder subclass with an optional theme resource, so the import changes. MessageViewBuilder.createMessageView now takes a `message` argument and no longer takes the MenuIcons primary and secondary icon ids. I still need to check whether the MenuIcons import is now unused. SafeIconAndTextView exposes textResId as a property instead of a setter. A test should build a dialog with positive, neutral and negative actions and check three distinct buttons. Clicking each one should reach only its own handler with the matching `which`. It should also check that leaving out the neutral or negative action adds no stray button.